The SDK exception callback and the interface it forwards to use meaningless parameter names (arg0, arg1, arg2, plus errorCode for what is really the exception type). Readers can't tell what each value means. The parameters should be named for what they carry, with no change in behavior.

Right now SDKExceptionCallBackManager registers an anonymous ExceptionCallBack with HCNetSDK. Its fExceptionCallBack(int arg0, int arg1, int arg2) logs arg0 and passes all three values in the same order to every SDKExceptionCallBackListener in mListenerList. The listener interface names the first value errorCode. The value is really the exception type, so that name misleads anyone who implements onException. I'll rename the parameters to type, userId and handle in the callback. In the interface they become type, user and handle. The log label changes from "arg0: " to "type: ".

This is purely a rename. Order, types and the copy-on-write iteration all stay the same. Java doesn't bind implementers to the interface's parameter names, so existing onException implementations still compile. Those that use an errorCode name probably deserve a look for consistency. I'm doing the same cleanup in GuideActivity's onPageSelected and getItem, which become position. No test is needed beyond checking that the build passes and the values are still forwarded in order.